The touch-release handling in the calendar selection code relies on project-local pointer helpers, a custom pointer-state type and a release check. The wanted outcome is that a finger lift is detected through the standard Compose pointer API, so the project no longer maintains its own pointer layer.

TouchReleaseCollector.run currently checks pointerStates.pointers with PointerOffsetUtils.isReleased to decide that the user lifted their finger. If so, it clears selection, tooltip, dialog and sheet state before the unlock. The type behind pointerStates is the project's own FlowResult. I want it to be Compose's PointerEvent, so the release check becomes changes.any { it.changedToUp() }. I keep the FlowResult name as an import alias so the constructor and field types don't need renaming here. An explicit rename would be clearer but would touch more call sites.

The single-day selection effect moves the same way. It takes PressGestureScope in place of the custom PressScope and calls awaitRelease instead of awaitPointer. Whoever builds TouchReleaseCollector now has to pass a real PointerEvent, and I still need to check those callers. changedToUp is true only when a pointer goes from pressed to not pressed in that event, so a release already seen in an earlier event won't trigger it again. A test should feed an up event and a move event and confirm that the state is cleared only for the first.